Our loopback-server tests script their canned responses with bare numeric HTTP status codes like 200, 500 and 503. Readers have to know what each number means. The status codes should read by name across the test suite, using the standard JDK status constants, so the scripted scenarios are self-explanatory.

In the initial-margin refresh test, the Loopback server is scripted with reply(200, ...) twice and then reply(503, ""). The test inserts the fetched margin lists into the db storage, so the sequence of statuses is the whole point of the scenario: two good refreshes, then an unavailable service. As bare numbers, the 503 in particular hides that intent. The same pattern of literal codes shows up in the other Loopback-based tests, including a 500 in the CMS test.

I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_UNAVAILABLE and HTTP_INTERNAL_ERROR. They ship with the JDK and cost nothing beyond an import. I'm not introducing our own constants class, which would just duplicate them. Each value is identical to the literal it replaces (200, 503, 500), so nothing about behaviour changes. Every affected test file needs the import, and the tests should keep asserting exactly what they assert now.